Item classes such as DancersProjectileItem, IchorItem, SalTerraeItem, IceBulletItem, HypothermiaItem and GnikumusItem expose their registered Item through a static field named `block`. That name misleads readers, because these are items, not blocks. The registered item should be reachable as `item` everywhere it is referenced, including in tests.

Right now every caller that wants one of these items reads a static field called `block`, for example `new ItemStack(DancersProjectileItem.block)` or `stack.func_77973_b() == IceBulletItem.block`. Block classes also use `block`, as in `EnchantedIceBlockBlock.block`, so the shared name blurs the two kinds and makes code like the BlocksTest loot check harder to read. I am renaming the field to `item` on the item classes, which probably happens in the item classes themselves. I am not adding an alias, so no second name lingers.

A rename like this leaves no stale references only if every use moves over: the procedures that give ItemStacks (LifeDrainer, Hypothermia, Ichorium) and every test. In this test class, both stack constructions switch to `DancersProjectileItem.item`. The tests keep asserting the same behaviour, so they do not pin down that the renamed field still holds the registered instance. LoadingTest already checks that instance against `ForgeRegistries.ITEMS`.